The keys page of the logs editor leaks graphics resources. Every time the page is opened, its toolbar buttons for adding, editing and deleting keys get freshly created images. The page's label provider and the adapter factory behind it are also never released. Closing the editor leaves all of these allocated. In a long-running RAP/SWT session that repeatedly opens and closes editors, this slowly exhausts handles and memory. Closing the page should release everything it created, and the buttons and tree should keep behaving as they do today.

Right now the toolbar in the page's composite builds three ToolItems: addKey, editKey and deleteKey. Each one gets an image from createImage(). That call comes from ImageDescriptor.createFromURL for add and delete, and from ExtendedImageRegistry's descriptor for edit. createImage() hands back a new Image that the caller owns, and nothing ever disposes it. Disposing a ToolItem does not dispose its image. So each opening of the page leaks three images. The same goes for labelProvider: the page never overrides dispose(), so the provider and its ComposedAdapterFactory survive the editor.

For the images, I'd rather not juggle fields or a resource manager. I'll attach a dispose listener to each ToolItem that disposes the item's current image. That keeps ownership next to creation. It also handles the add and delete cases, where a MalformedURLException leaves the image null, because the listener checks for null first. I register the listener right after constructing each item, before its image is set, so it is in place whatever happens with the URL. Since ToolItems are disposed along with their toolbar when the form body goes away, nothing else has to trigger it.

For the provider, I override dispose() to dispose labelProvider first. Then I cast getAdapterFactory() to ComposedAdapterFactory and dispose it too, and finally call super.dispose(). The cast assumes the provider was built with a ComposedAdapterFactory. That probably holds, but I should confirm it at the construction site. A test should check that after the editor closes, the toolbar images report isDisposed(), and that a missing image does not throw on dispose.